The notifications screen crashes when a follow/unfollow update arrives and a notification carries a subject id that is not a number. One bad item should not take down the screen. Such items should be logged and skipped while the rest are still updated. The screen should also stop receiving upload action callbacks once it is destroyed.

When a follow state changes, the loop over `items` checks each `ZNotification`. It skips an empty subject id, but it calls `Integer.parseInt` on any other value. A non-numeric id throws `NumberFormatException` out of the loop, and nothing catches it. The existing comment even says a non-numeric id "still throws". I plan to wrap the per-item body in a try/catch for `NumberFormatException` and report it through `ZCrashLogger.logException`. Keeping the catch inside the loop matters: the one bad item is skipped and iteration goes on, which matches how the empty-id case behaves. I'll update the comment to match.

Separately, the activity registers with `UploadActionHelper` but never unregisters. I'll override `onDestroy` to call `UploadActionHelper.removeListener(this)` before `super.onDestroy()`, so a destroyed activity is no longer called back. I still need to check that `removeListener` tolerates a listener that was never added. A test should feed a mix of numeric, empty and non-numeric ids and assert that the matching item updates, with no exception.